The meta-class registration for JoinTransformation and other classes identifies its attributes with bare short literals, for example 345 and 344. Those numbers cannot be read, searched for or checked. The attributes should be identified by shared named ids, the same way element types already are, with the registered values left unchanged.

Today the static meta-class setup in MIRJoinTransformation registers Type and SortedInput with raw (short) literals. The MIRMetaClass itself already uses MIRElementType.JOIN_TRANSFORMATION. The attribute ids only make sense next to the name string, and a typo in one would quietly collide with another class's attribute. I'll refer to constants on MIRAttributeType instead, named in the form CLASS__ATTRIBUTE, such as JOIN_TRANSFORMATION__TYPE. I'm applying the same pattern to Join, Dimension, ExternalServer, Term, QueryJoin and AggregationTransformation.

Each constant has to carry exactly the number it replaces: 345 for TYPE and 344 for SORTED_INPUT here. Persisted or serialized models probably key on these ids. The names, types, enum classes and defaults stay as they are, and so does the comment about the defaults matching the field initializers. Link ids such as 701 stay literal for now. Converting them is a separate step. A test should assert that each MIRAttributeType constant equals its former literal and that the constants are unique.